Vault tests can pass or fail depending on what earlier tests left on disk. Files an earlier test moved into the photo or video vault folders stay there, while the database starts empty. Each test should begin with empty vault folders, as on a fresh install, so results do not depend on test order.

The shared test setup in VaultTestBase grants storage permission and registers the MediaProvider. It also resets EventBus's static default instance through reflection. It does nothing about the files under LockApplication.photoDir and LockApplication.videoDir, and those probably survive from one test to the next. This matters more now, because the mover leaves a file where it is when its vault name already exists. A stray x.jpg from an earlier test would quietly stop a later move, and a name-collision test would check the wrong thing.

I'll clear each vault folder's entries at setup, next to the EventBus reset. listFiles returns null when a folder does not exist yet, so the loop checks for that. I empty the folders but keep them, since the app probably expects them to exist. Vault paths use only the file name, so the folders hold no subfolders and a flat delete is enough. The collision test, which expects exactly one vault row and the second file untouched, depends on this clean start.